Several Compose screens (the device row in ScreenLambda4, the service history item, the vehicle info card, the car health screens) get their layout defaults, such as the centered vertical row alignment, the start column alignment and the empty Modifier, from unclear static fields like Y.b_2.n, Y.b_2.p and Y.n_2.a. A reader cannot tell what these mean. I want these spots to refer to the standard Compose Alignment and Modifier companions, so the layout intent is readable and the rendering is unchanged.

In this file's row branch, the vertical alignment comes from Y.b_2.n and the base modifier from Y.n_2.a. The inner text column's horizontal alignment comes from Y.b_2.p. The comment on the row says icon, spacer, then a column with name and address. That layout, together with how the other screens name the same fields (centerVertically, companion, topStart), tells me these are the centered vertical alignment, the empty Modifier, and the start alignment. I will use Alignment.Companion.getCenterVertically(), Modifier.Companion and Alignment.Companion.getStart(), with imports for Alignment and Modifier. I am not wrapping the fields in helper constants. The public Compose API already names them, and a new layer would just be another unclear name. The local variables keep their current names so the rest of the method reads the same, since modifier is reused for the spacer width and the column's materialized modifier.

The other composables get the same substitution. VehicleInfoContent also has a top-start alignment in Y.b_2.d and a circle shape in z.e_2.a, which become getTopStart() and RoundedCornerShapeKt.getCircleShape(). CarHealthScreensKt passes Y.n_2.a through c_2.c into AppCard calls. The risk is mapping a field to the wrong constant. Because nothing crashes, a wrong mapping would just misalign things. So a screenshot or semantics test should check that the icon and text stay vertically centered in the row and the text column stays start-aligned. The other Y.* and t.* references still need a check to see whether they can be named the same way.